If the delete-account confirmation dialog is open when the activity is recreated, for example on rotation, tapping the confirm button afterward does nothing. The account is not deleted and no success or error appears. Confirming in a restored dialog should delete the account, just as it does before recreation.

Today DeleteUserActivity only assigns deleteUserDialog on the first delete tap, and DeleteUserDialogFragment keeps its callback in memory only, not in arguments. After recreation the fragment manager restores the dialog, but its callback is null, so btnPrimary does nothing. The new activity's deleteUserDialog is also null, so later success or error results update nothing. I could store something in the fragment's arguments instead, but a lambda that calls viewModel.deleteUser() cannot be serialized. The simplest fix is for the activity to reattach both pieces itself.

So in onCreate, right after the view model is obtained, I look through supportFragmentManager.fragments for an existing DeleteUserDialogFragment. If one is there, I set its callback back to viewModel.deleteUser() and keep it in deleteUserDialog. If none is there, the field stays null, as it does now. I also update the doc comments on both classes. The test should open the dialog, recreate the activity, settle, click btn_primary, and assert that the user no longer exists in the backend.